The canvas still hands its visibility changes, repaint requests and key presses to the old thread control, platform view and screen controller. Input, focus and redraw now live in one root object of the widget tree, so the canvas should talk to that root. Otherwise keys, repaints after a restore, and pausing while hidden stop working.

Right now hideNotify and showNotify stop and start the game thread directly. After a restore, the canvas repaints through texasholdemDeluxe.platform.view. showScreen and replaceScreen forward a key id to screenController.setScreen, and showScreen skips the call when screenController.currentScreen already equals the id. The new root frame owns the key links, the focused widget, the held-key state and the repaint flag. Its setScreen(key, released) treats false as a press, which sends -120 and -119 to the focus and records heldKey. It treats true as a release, which sends -121 and clears heldKey if heldKey equals that key. So the canvas should call texasholdemDeluxe.engine for repaintAll and setScreen. Hide and show should go through the game's pauseGame and startGame, which are probably the game-level pause and resume.

The duplicate guard in showScreen should compare against engine.heldKey, so a key already held is not pressed twice. Repeats probably come from the tick. replaceScreen stays unconditional. Ids of 0 or below are ignored, and presses are dropped while inputLocked. A test should press a key through the canvas and check that the focused screen reacts exactly once per press. It should also check that releasing the key clears heldKey.